The Robolectric screen tests repeat the same setup in several classes. Signing in, choosing a gate and opening the Scan screen is written out again and again. So is scanning a code and then moving on to the result screen, and so is the form that posts another device's scan to the server. Some classes also use fully qualified class names inline. As a result the tests read noisily, and any change to these flows has to be made in several places. Each of these steps should be written once and shared by all the test classes, with no change to what the tests check.

At the moment the settings test class has a private helper, `scannedElsewhere`, that builds a form map and posts it through `RetrofitApiManager.getClient().create(RetrofitApiServices.class).scanEntryPassMulti(form).execute()`. The map holds `skey` set to "OTHER_DEVICE", event 101, the QR code, type "1" and the checkpoint id. Several of its tests open with `signInAtGate(0)` followed by `click(home, R.id.home_scan)`. Some then call `scan(home, "TS-1001")` and `next(home, QRScanResult.class)` back to back. The scan fragment test and the scan screens test each declare their own private `scanningAt` that does the same sign-in and click. The fragment test also builds its own copy of the scan form inline, without `skey`.

The root problem is that the shared base class, `AppHarness`, has `signInAtGate` and `scan` but nothing at the next level up. Every test class therefore grows its own copies. I want the higher-level steps to live in the harness next to `signInAtGate`. `scanningAt(int)` signs in at a gate and opens Scan. `checkIn(home, code)` scans and returns the `QRScanResult` screen, which keeps the scan for My Scans. `scannedElsewhere` becomes protected static there. I could instead have made one test class extend another, or kept the private copies and only tidied them. But the harness is already the place every test class inherits from, so putting the steps there removes the duplication in one place.

In the settings class, the sync-button test becomes `scanningAt(0)` followed by a plain `scan`, not `checkIn`. That test reads `shadowOf(home).getNextStartedService()` right after the scan and never opens the result screen, so turning it into `checkIn` would change what it checks. The sync-my-scans and sign-out tests did scan plus `next`, so they become `checkIn`. Once `scannedElsewhere` moves out, the Retrofit imports and the `HashMap`/`Map` imports are no longer needed here. Any settings test that still calls `scannedElsewhere` reaches it through inheritance. I am also importing `MasterBadgesEntity` and dropping the fully qualified `com.ixtetec.realm.MasterBadgesEntity` in the two count assertions.

The other test classes need the same treatment. `ScanFragmentTest` and `ScanScreensTest` drop their private `scanningAt`. The fragment test's inline form becomes a call to `scannedElsewhere("TS-1003", "11")`, and its fully qualified zxing `Result`/`BarcodeFormat` usages become imports, as does the screens test's fully qualified `ShadowAlertDialog`. The harness needs imports for `RetrofitApiServices`, `HashMap` and `Map`. `checkIn` can be static because `scan` and `next` are called from static context there. `scanningAt` stays an instance method because `signInAtGate` is one.

One edge case deserves care. The fragment test's old form had no `skey`, and the shared helper sends "OTHER_DEVICE". If the fake server uses `skey` to decide which device a scan belongs to, the every-fifth-scan test could see different data. Probably it should be treated as another device's scan anyway, which is the point of that test, but I need to check how the test server handles `skey`. I also have to make sure no subclass still declares a private `scanningAt`. A private method with the same signature as the inherited protected one would fail to compile as a weaker override.

No production code changes here, so the existing tests are the check. Each one should still assert the same texts, counts and prefs as before. In particular, the result screen should still show "IN" and "Asha Rao", the badge count should still reach "0" after clearing, and "Please sync data before logout" should still appear while scans are queued. If all of them pass unchanged, the new helpers do exactly what the inline steps did.